The greenDAO master class is named DaoMaster2, which does not match the name the generator gives it or the DaoMaster name the rest of the dao package probably expects. Rename it to DaoMaster and update every user so the project builds against the standard name.

Right now VoiceStationCache, UserCache, FriendCache and SplashVoiceCache each open their writable session with new DaoMaster2(DatabaseHolder.getInstance().getWritableDb()).newSession(). DatabaseHolder imports DaoMaster2.DevOpenHelper. The master class itself is DaoMaster2 in the dao package. The "2" suffix is unclear. It sits badly beside DaoSession, and it risks a clash or confusion if the generator emits a DaoMaster again. I am renaming the class rather than adding a DaoMaster wrapper next to it, because two masters that register the same DAOs would be redundant.

The class rename has to carry through its two constructors, newDevSession, and the javadoc link in OpenHelper. Each cache needs its import and constructor call switched, and DatabaseHolder needs its nested DevOpenHelper import switched. SCHEMA_VERSION and the registered DAO classes stay untouched, so existing databases should not go through onUpgrade. I should grep for any other DaoMaster2 references. A check worth having is that each cache still gets a working session and stored rows survive an app update.